The car brand loader in the car-type chooser still extends the old BaseRequestTask, while the background side of the request path now expects the renamed AsyncLoadTask. The brand loader needs to follow the rename so the brand list keeps loading and the project compiles.

CarBrandLoadTask fills the brand list in ChoseCarTypeActivity. It sorts that list in place, so brandList ends up in letterAdapter order. Right now it extends BaseRequestTask<Void, Void, List<CarBrandInfo>>. The background loaders such as LoadCarBrandsTask now take an AsyncLoadTask<Void, Void, List<CarBrandInfo>> as their handler, so the UI-side class has to be of that type to be passed in. I'm changing the superclass and its import to AsyncLoadTask and keeping the same generic parameters. The constructor and the sorting behaviour stay as they are. I'm not adding an adapter or keeping a BaseRequestTask alias, because the rename is being applied everywhere at once.

The same swap goes into CarTypeLoadTask, RepairProjectLoadTask and RequirementSubmitTask. In RequirementSubmitTask the failure hook is renamed from onFailure to onError. This class overrides onFailure, and I still need to confirm nothing else here calls the old hook names. A compile of the module plus a test that brand loading still delivers a sorted list would cover it.